After rendering a page and its outline, the render service leaves the input PDF open and never closes the PNG output stream, so descriptors leak on every request in a long-running service. Each render should release the document and its output files once it finishes, whether or not it succeeds.

Today RenderService builds a MuPDFCore from PDF_INPUT inside the try block and never destroys it. The bitmap is compressed into an anonymous FileOutputStream that nobody closes. The document therefore stays open after the RENDERDONE broadcast, and the PNG may not even be flushed. I hoist the core into a variable declared before the try, call onDestroy in a finally block when it is non-null, and hold the PNG stream in a local so I can close it after compress. Using finally rather than closing at the end of the try means the error path is covered too, for example when getPageSize or drawPage throws. Viewer has a similar leak on its file-descriptor path, where pfd stays open after reading, so that gets a try/finally as well.

In the test I keep a handle on the input file. After the existing page and outline assertions, I walk /proc/self/fd and assert that no descriptor's canonical path equals the input's canonical path. That checks that the document is really closed, not merely that rendering succeeded.